The "key_model" intent extra name is typed out as a raw string in several activities, once where the intent is built and again where it is read. A typo on either side would silently drop the extra. The name should come from one shared definition so that senders and receivers always agree.

QrCodeActivity.start puts the model string under the literal "key_model", and initViews reads it back with getStringExtra on the same literal. ShareActivity does the same for its CouponEntity, and UpgradeManager2 has its own literals for preference keys and for the upgrade flag numbers. Nothing ties the writer and the reader together, so if one side is renamed, getStringExtra just returns null and qrModel ends up null with no compile error. I'm moving the key to a shared IntentKeys.MODEL_KEY constant and using it on both sides in each activity. A per-activity private constant would also work, but the same name is used across activities, so one shared holder fits better.

The constant's value has to stay "key_model". Any caller that still passes the literal, or a deep link that builds the intent by hand, then keeps working. I still need to search for other uses of the string. A test should start QrCodeActivity through start() with a known model string and check that initViews reads back the same value.